On every god model (Athena included), the left-arm bracer sits one unit further outward than the right one. It pokes out past the side of the arm and makes the armour look lopsided. The left bracer should be the exact mirror of the right bracer.

On the right arm, r_bracer is a 5-wide box starting at x = -3.4, so it spans -3.4..1.6. The left l_bracer starts at x = -0.6 with the same width, so it spans -0.6..4.4. That is not the reflection of the right side. Reflecting -3.4..1.6 through x = 0 gives -1.6..3.4, so the left bracer is shifted one unit outward. The mirror call chained before the box (method_32096) probably only flips the texture layout and does not move the geometry, so the box origin has to be mirrored by hand. Moving l_bracer to start at -1.6 fixes the geometry without touching UVs, size, height or pivot.

The same slip appears in every god model, including those with 2-high bracers or a y of 6.0. Each one gets the same x-only fix, and Hera's explanatory comment is updated to match. The pauldrons and the barbs placed near the bracers in some models still need a check for the same symmetry. A test should assert that the left bracer's x-range equals the negated right range.